The screens that pick a year and call the server repeat the same bare literals everywhere. The first year of the year spinners is typed in as 2018 on some screens and 2016 on others. The connection-error dialog is chosen with unexplained 1s and 2s. The Volley retry policies pass a hand-written 1.0 backoff. It is hard to tell what these numbers mean, and changing one means hunting through every screen. Please replace them with named values that say what they mean. The app must behave exactly as it does now: same year ranges, same error messages, same timeouts.

Today this activity fills its year spinner with a loop that starts at the literal 2018 and runs through the current year plus one. In three places, for the list request, the insert and the last request, it handles Volley errors the same way. If there is no network it calls checkInternet.mostrarMensajeErrorConexion with 1. If the error has no message it calls the same method with 2. Otherwise it shows a toast with the error text. Each of those requests sets new DefaultRetryPolicy(10000, 0, 1.0f). None of these numbers explains itself. A reader has to open CheckInternet to learn that 1 means no connection and 2 means a slow or failed connection. Nothing says why 2018 is where the year list begins.

The problem is not a bug but duplication of meaning. The same literals appear in many screens: the reports fragment, the branch history activity, the topics list, and probably more. They have already drifted, because the topics list starts its years at 2016 while the newer screens start at 2018. I read that as two real starting points, one for the older MC data and one for the new MC flow, and not as a typo to unify. So I want two named start years, Constantes.AÑO_INICIAL_MC for 2016 and Constantes.AÑO_INICIAL_NEW_MC for 2018. This activity uses the new one. If I collapsed them into a single constant, the topics screen would quietly lose 2016 and 2017.

For the error kinds, the obvious home is CheckInternet itself, since that class interprets the integer. I'll give it ERR_CONEXION for 1 and ERR_CONEXION_LENTA for 2. An enum would be stricter, but it would change the signature of mostrarMensajeErrorConexion and every caller at once. Int constants keep the method as it is and let me convert callers mechanically. For the backoff I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining another constant. It should equal 1.0f, and I want to confirm that in the library version the project uses so the policy stays identical. The timeout of 10000 and the retry count of 0 stay exactly as they are, so timed-out inserts are still never re-sent.

Edge cases matter mostly for the years. The comment above this loop says the current year sits at position n when the current year is 2018 + n. Other code probably selects the current year by that index, so the constant must be exactly 2018 here, or the selection shifts. The upper bound differs by screen. Here it is the current year plus one, while the reports fragment and the history activity stop at the current year. Those bounds stay per screen and only the start value becomes named. The branch history screen also passes the backoff as the integer 1 rather than 1.0f, and that gets the same named value.

Other files need the same treatment: the reports fragment, the history activity, the topics list activity, and the remaining screens that use these patterns. I also need to add the constants to Constantes and CheckInternet if they aren't there yet. While in the topics list I'll replace getSharedPreferences("MC", 0) with MODE_PRIVATE, which is the same value with a name.

A test should pin down that nothing changes. For this activity, the year adapter's first item should be "2018", its last item the current year plus one, and the current year should sit at index currentYear minus 2018. The error constants should keep the values 1 and 2, so the dialogs stay the same, and the retry policy should still report a 10000 ms timeout with zero retries.